UserCommonDialog can only build its view binding when it is given a real parent container. Callers that have no parent, or a null one, at the point of inflation cannot create the dialog's layout. The binding should also work with no container, adding the root view only when a container exists and attaching is asked for.

Right now `inflateBinding` takes a non-null `ViewGroup` and, when `attachToRoot` is true, calls `container.addView(root)` directly. The layout is always inflated with `attachToRoot` false, so the container is used only for layout params and for that optional add. Nothing else in the method needs a parent, yet the signature makes one mandatory. That blocks callers that inflate before any parent exists. I make the parameter `ViewGroup?` and guard the add with a safe call. Inflating with a null root is legal and still returns the layout itself as root. If `attachToRoot` is true and the container is null, the add is silently skipped and nothing throws.

This function overrides a member of `KiiBaseDialog`. The base declaration, and probably the other dialogs' overrides and the call sites, need the same nullable type, or this override will not compile. Those places still need a look. A test should inflate with a null container and check that a binding comes back with the content view found. It should also check that with a container and `attachToRoot` true, the root gets added exactly once.